Bar buttons built from config (article, channel, edit, menu and the others) resolve their named local images with a lookup keyed on the session's scope. Other places in the app key the same kind of lookup on different session fields. As a result, named images are not chosen by the session's dark mode setting, so a bar button can show an image that does not fit the current theme. All named local image lookups for bar buttons should follow the session's dark mode, the same way the article cells and bar styling do. The nested parser helper class should also get a name that says what it does.

Today every button branch in BarButtonConfig works the same way. It first tries to match the configured name against the built-in Icon values. Only when the name is non-blank (not null and not caught by p_2.u0) and no icon matched does it call getAdRegistry().findImage(str2, getSessionStore().scope). The article and channel buttons pass that result straight into IconButtonItem. The menu button uses it only to decide whether Icon.MENU is the fallback. Another branch assigns it through an if/else.

The trouble is the second argument. This file passes sessionStore.scope. FlexArticleCell passes appContext, and BarStyle and NavigationBarBuilder pass resourceContext. So there are three different session fields for what should be one decision: which variant of a named image to show. None of them is the theme. I want one lookup that takes the image name and the session's darkMode flag, and I want every caller to use it. Adding yet another context-shaped argument, or keeping findImage and picking one of the three fields, would leave the call sites free to drift apart again. Keying on darkMode states the real intent. The other callers are moving to getImage with darkMode at the same time, so the registry side has to provide it. Whether findImage still has callers after that still needs a look.

I leave the guard around each lookup alone, so the registry is still only consulted for a non-blank name with no icon match. Null handling also stays the same. An unmatched name with no image still yields an IconButtonItem with neither icon nor image for article and channel. The menu button still falls back to Icon.MENU only when the lookup returns null. The edit button still forces its two flags on top of the params copy made by rh.e0_2.l0. The notes in BarStyle and NavigationBarBuilder say an unresolved name still comes back as a LocalImageResource. If getImage keeps that behaviour, the null branches here mostly trigger for names the registry cannot build at all. I should confirm that against the registry.

Separately, the nested class called Companion holds the parsing entry point. Its doc says it returns null when "type" is missing and reads the icon from "icon" or "params.icon". Renaming it to Parser makes that role clear. Any reference to BarButtonConfig.Companion elsewhere must be updated, so I will search for those.

Tests should pin down several things. For a name the registry knows, the image returned must differ according to darkMode on the session store. A name that matches a built-in Icon must never reach the registry. A blank or missing name must give a null image. The menu button must show Icon.MENU exactly when the lookup yields nothing. Parsing through the renamed class must still return null without "type" and still pick up "params.icon".